In the everyday question replies list, the code that expands or collapses a reply's text appears twice: once for a reply's own content and once for the quoted content it answers. Each copy sets the ellipsizing, the line limit and the arrow icon separately. These two copies could drift apart, so one kind of text might truncate at a different length or show the wrong arrow. The reply and its quoted text should always follow one rule: fully shown with the collapse arrow, or cut to five lines with an ellipsis and the expand arrow.

Right now, when a reply row in EveryQuesUltimateRecyclerAdapter binds, the code reads isContentShowAll() and does one of two things to replyContext and replyShowMoreImg. If true, it clears the ellipsize, sets max lines to 1500 and shows arrow_showhalf. If false, it ellipsizes at END, sets max lines to 5 and shows arrow_showall. A little further down, for the reply being answered, the same branch runs again on byReplyContext and byReplyShowMore, driven by everyDayByReplysVo.isContentShowAll(). The two branches match line for line. Nothing breaks today. The risk is that the rule lives in two places, so any change to the line count or the icons has to be made twice and kept in step.

I want one private helper that takes the TextView, the arrow ImageView and the boolean, and sets all three properties. Both call sites will call it with their own views and flag. I use ternaries inside the helper instead of an if/else so that each property is set on exactly one line, and neither case can forget a property. I keep the current values unchanged: TruncateAt.valueOf("END"), 1500 and 5, and the two drawables. This is a pure refactor and should not change how anything looks. I don't merge the post(Runnable) blocks that follow each call. They stay where they are because they work on different views and probably on different data objects.

The file needs TextView and ImageView imports. The holder fields already use these types, but the imports still need a check. The same pattern is being cleaned up in the official question details adapter, with its own collapsed-only helper at 3 lines. I keep that helper separate because its line count and its meaning are different there.

For recycled rows, the helper still sets every property in both states, so a row that was expanded and is reused for a collapsed item gets its ellipsize and icon reset, just as before. A test should bind the reply and the quoted reply in each state and check that max lines is 5 or 1500, that the ellipsize is END or null, and which arrow drawable is shown. It should also check that rebinding an expanded holder with a collapsed item restores truncation.